The complication settings screen's list builder does not build against the Wear Compose libraries the app uses. Its constructor parameters, the item-append call, the composable-lambda wrapper, the rating enum and the version row's content all point at types whose meaning is unclear and that do not resolve. The version row also relies on a helper that is not part of the build. I want the screen to compile against the real Compose, Navigation and Wear Material 3 types with no visible change. Rows must keep their order, their composition keys and the one conditional row. The version row must still show the app version and open the store page when tapped.

Today `ConfigScreenContent.invoke` builds the settings list by calling `n6.e1_2.j(scope, q1.b_2(key, content, true))` once per row. Call order is on-screen order. There is one conditional row, a switch of kind 8, added only when `settings.placeRating == PlaceRating.SIMPLE` or `!settings.optionEnabled`. The last entry, `SettingsScreenKt.ViewModelLambdaW`, is appended without the wrapper. The constructor takes state holders typed `e1_2<*>`, a `k2_2`, a `z1.i_2`, a `k5.v_2` and a `u6.h_2`. None of these names say what they are, and they do not line up with the Wear APIs the row classes expect.

Reading the row classes settles the real types. `FeedSection` takes a `TransformationSpec`, a locale string, a `NavHostController` and a kind. So `navigator` is really a `TransformationSpec`, `callbacks` is the `NavHostController`, and the scope is a `TransformingLazyColumnScope`. The state holders become `MutableState<*>`. `listState` and `modifier` go only to `CustomTextItem`, so I'm typing them `SoftwareKeyboardController?` and `FocusManager`. I still need to check that `CustomTextItem`'s constructor agrees, including that the keyboard controller is nullable. The rating comparison moves to `settings.iconType` against `IconType.SIMPLE`, and `ComplicationConfig` needs a look to confirm it exposes that property. The name `navigator` no longer fits a transformation spec. Renaming it would ripple into every caller, though, so I'm leaving the field names alone and changing only types.

The wrapper is where mistakes are most likely. The old call takes (key, content, tracked). `composableLambdaInstance` takes (key, tracked, block). Every call has to be reordered, and every integer key must carry over exactly. The keys identify composition groups, and a wrong key would quietly reset row state or move remembered values between rows. The append call becomes `ListScope.item`, which is probably a thin helper over the column scope's item function. I'm keeping `ViewModelLambdaW` unwrapped, since it is already a lambda of the right shape. I'm also keeping the conditional exactly as it is: the row shows when the icon type is SIMPLE or the option is off, and is left out otherwise.

The version row needs more than a rename. `d0_2(4, navigator, context)` is one mode of a multi-mode lambda whose other modes need classes that exist nowhere. Pulling the whole thing into the build would drag those dependencies along. Stubbing the other modes would leave dead branches behind. I'd rather write a dedicated `VersionRow` that implements only mode 4. It shows the version string under its title with the info icon (`SettingsContentLambda` 20) through `ScreensKt.TextButton`, using the same full-width, transformed-height modifier as `FeedSection`. Its click handler is remembered and rebuilt when the `Context` instance changes, because it holds that context. For the click itself I'm adding a small `ContextAction` that opens the store app's details page. It falls back to the web listing when no activity handles the store link.

Updating the comments is part of the job, not a cosmetic extra. They refer to `n6.e1_2.j` and the `q1.b_2` wrapper, and they should name `ListScope.item` and `composableLambdaInstance` instead, so the note that moving a line moves its row stays true.

A test should pin down the row order and the conditional row. With a non-SIMPLE icon type and the option enabled, the kind-8 switch is absent and the rows below it move up. With SIMPLE, or with the option disabled, it appears directly after the chip row. A key-by-key comparison against the current list would catch any argument-order slip. For the version row, a test should check that a tap launches a VIEW intent for the store details page. When that intent throws `ActivityNotFoundException`, a second intent should go to the web listing with the same package name.